The chart marker's date label formats the release date using a time-zone offset value where a date pattern belongs, so the date does not come out as a proper full date. The label should show the release date in the app's standard full-date format, and the publish and forecast values should format the same value that was just null-checked.

In the marker's content refresh, the release date goes to DateTimeUtils.formatTime together with defaultOffset. That second argument is probably meant to be a format pattern, not an offset. So the date label ends up formatted wrongly or inconsistently with the other date displays. The fix is to pass the app's full-date pattern through getFullDatePattern, and to swap the import from defaultOffset to that helper. I keep formatTime instead of building a new formatter here, so the marker stays in line with how the rest of the app renders dates. Whether any other caller still passes defaultOffset to formatTime needs a look.

While I'm in this method, the publishValue and estimateValue blocks re-read this.publishValue and this.estimateValue inside their let blocks. I switch to the lambda's it, which is the null-checked value. The fallback to news_calendar_value_default for null values stays as is. A test should check that a known releaseDate renders with the full-date pattern, and that null values still show the default string.